The tests that cover basic rules also check the stub server's own paging of announcements: ten per page, the page count, and an empty page past the end. That is server behaviour, not something the app relies on. Limit this class to the rules the app does rest on: the reply envelope, the error classes and BaseSp.

Right now `announcementsArePagedByTen` starts the stub with `Host.startServer()`. It builds a `MainApiService` from `OkHttpUtils.getRetrofit()` and asserts that page 2 of `announcement` holds 4 entries, reports 2 pages, and that page 3 is empty. None of that tests app code. It pins down how the stub pages, so a change to the stub's fixtures would break it without any app regression. Related checks elsewhere, on record filtering and paging and on the stub refusing bad input, are being dropped for the same reason. I am deleting this test rather than moving it, because no app-side rule depends on the page size.

Once it is gone, `MainListBean`, `MainApiService` and `OkHttpUtils` are no longer used in this class. I will drop those imports. `BaseBean`, `RxUtils`, `BaseContract`, `BaseSp` and Gson stay, because the remaining tests probably still use them. The class comment should stop promising "the server's paging". `Host.startServer()` is probably still called by other tests, so that helper stays as it is. The remaining envelope, error-class and BaseSp tests should pass unchanged, and this class should no longer need the stub server for anything.